Several methods carry a stray "2" suffix even though no other version of them exists, for example shouldRefresh2 in FrontPageFragment. The names read like leftovers and are confusing. The methods should be renamed to their plain names without changing any behaviour.

In FrontPageFragment the private method shouldRefresh2 asks LoaderService.shouldReloadFrontPage2, and when debugLogging is on it logs under the label "shouldRefresh(9.0)". Its only caller is the resume path, where a true result, or needsInitialLoad, triggers requestLoad. The "2" in the method name adds nothing. So I am renaming it to shouldRefresh and updating that one call site. I am leaving the log text alone, since it already says shouldRefresh. I am also not touching LoaderService.shouldReloadFrontPage2, because it lives in another class and is outside this cleanup.

This is part of a wider pass that applies the same rename to playOrPauseEpisode, calculateProgress, hideBufferError, showCastIntroductoryOverlay, setLoadMoreSpinner and showRoadblock. The method is private, so outside callers are not a concern. I still have to check that no other member of FrontPageFragment is already named shouldRefresh. No new test is needed. The class must compile, and the existing refresh-on-resume behaviour must stay unchanged.